In the share handlers of the home follow feed, the share text is built by first creating an empty String and then overwriting it with the article info on the next line. That empty String is never used. It is noise that makes the share logic harder to read. The wanted outcome is cleaner declarations in all three share paths, with unchanged behaviour: same text, same truncation, same suffix.

In each of the three "case 0" share branches, str is set to new String() and then, on the next line, to article.getInfo(). The first object is built and dropped at once, so it does nothing. I will declare str straight from article.getInfo() and keep everything after it as it is: the check against MyNumbers.ARTICLE_SHARE, the cut to ARTICLE_SHARE_CUT, and the "…看更多请下载［医瓣app］" suffix. One edge case matters. If getInfo() returns null, the code already fails at str.length(), because the empty String was replaced before that point. So this change does not alter that either.

The same pattern shows up in other fragments, in a string variable s in the recommend feed's share handlers and in unused Bundle objects in several instance() factories. Those should get the same cleanup so the code stays consistent. The existing comment about ARTICLE_SHARE_CUT needing to stay at or below ARTICLE_SHARE + 1 still applies. There is nothing new to test beyond checking that the share text is the same as before for short info, long info, and info at the boundary.